The HTTPS server thread class no longer compiles against the current SSL server thread and owner server classes. It calls accessors on the owner and on the per-connection server that do not exist under those names, and its `setup` override and its class-reference factory pair (`create` / `create__fpcvirtualclassmethod__`) conflict with what the parent declares. Sibling classes are being brought into line in the same way. I want this class to build again with its runtime behaviour unchanged, so the HTTPS server can be used and tested alongside the rest of the library.

Today the thread's server accessor returns null when `FServer` is null and otherwise calls `getSSLServerAccessor()`. `setup` copies settings from the owner into the `TElSSLServer` taken from `FServer.getControl()`, including the EC curve type via `getECCurveTypeAccessor()`. It then forces curves 29 and 30 off. Neither accessor name resolves against the current owner and server classes. The parent thread reads the curve type through an oddly named public getter, `tElSimpleSSLServer$ECCurveType$public$getter$682()`, and the server exposes `getSSLServer()`. The cleanest fix is to call exactly what exists, rather than add forwarding methods with the old names. It is unclear why the getter has that name, but matching the parent keeps the two threads reading the same value.

The factory pair is the real clash. The parent's static `create` and `create__fpcvirtualclassmethod__` are being changed to take `Class<? extends TElThread>`. Here they take `Class<? extends TElSimpleHTTPSServerThread>`. With the same erasure but different generic signatures, Java reports a name clash instead of treating these as hiding the parent's methods. Widening the parameter to `TElThread` makes the signatures match. The narrower return type stays legal because it is a subtype of the parent's return type. Keeping the narrow bound and renaming the methods is not an option: the reflective dispatch looks up `create__fpcvirtualclassmethod__` by name with `Class` and `boolean` parameters. The XML codecs, key info, DNS client and TSL node classes get the same treatment for the same reason.

`setup` also needs to declare `EConvertError`. Something it calls probably throws that checked exception now. An override may only declare checked exceptions that the overridden method allows, so I still need to confirm that the parent's `setup` permits it, and find every caller of `setup` that must now handle or propagate it. The new imports for `EConvertError` and `TElThread` follow from these two changes.

Edge cases: the accessor must still return null when `FServer` is null. The widened factory now accepts any `TElThread` subclass. Passing a class that lacks `create__fpcvirtualclassmethod__` still fails when it is invoked, as the existing comment says, so that behaviour does not change. Tests should pin down four things:
- The class compiles.
- `create(TElSimpleHTTPSServerThread.class, …)` returns an instance of this class.
- After `setup`, the server's curve type equals the owner's, and curves 29 and 30 are off whatever the owner configured.
- The accessor returns null before a server is attached.